Several comments in ReservationSession refer to methods by names that do not exist in the code, namely c(), sdk.b() and sdk.a(), while the code itself calls getContent(), isActivated() and isReady(). Anyone reading the comments cannot match them to the calls they describe. The comments should name the real methods so they stay accurate and readable.

The comments in ReservationSession describe behaviour correctly but name the wrong methods. The loop over this.keys skips files whose content is empty, and its comment says "c() array" while the check calls file.getContent().length. The lazy-init comment before the sdk check says the result is false when sdk.b() is false or throws. The comment in initSdk says the initialisation runs only when sdk.a() is false, yet the condition right below it is ! this.sdk.isReady() && ! this.isOpen(). Those single-letter names are unclear and match nothing a reader can find. I take a.() to mean isReady() from the condition beside it. I read b() as isActivated() on the inference that the check near line 289 calls it, though I still need to confirm that in the surrounding body.

This changes comments only and leaves behaviour alone, so no logic moves and no test is needed. I keep the wording of each comment and swap only the method names. That way the conditions they describe, such as false-or-throws and not-ready-and-not-open, still read the same. I should also search the rest of the file for other stale letter references.